On the honor list screen, when the honor list request comes back null or empty, nothing happens. The refresh indicator can keep spinning, and the page state is never finished. An empty or missing result should be treated as an empty page, so loading ends properly.

Right now the observer on getHonorListLiveData in initView only calls refreshData when the list is non-null and has items. Any null or empty emission is dropped, so whatever refreshData does to finish the refresh or load-more state never runs. That probably leaves the pull-to-refresh or load-more indicator stuck, and the user never learns there is nothing more to show. The fix is to always call refreshData with the current page from getmCurrPage, passing an empty list in place of null. I prefer this over adding a separate branch that only stops the loading indicator, because it keeps one path and lets refreshData decide what an empty page means.

I still need to check that refreshData copes with an empty list on both the first page and later pages. It may need to show an empty view on the first page or mark no more data on later pages. It also must not touch the page counter in a way that skips pages. ArrayList must be imported if it isn't already. A test should emit null and an empty list on page one and on a later page, and confirm that refresh finishes in every case without a crash.